When an order line has a QTY of "0", the receipt footer in OrderItemAdapter gets its text from `helper.prefs.getText()`. That ties the adapter to the preferences object. The empty-quantity label should come from the helper's repository instead, while other quantities keep showing as "x" plus the value.

Today, when binding this view type, the adapter checks `JsonValues.valueEquals(jsonData, "QTY", "0")`. On a match it sets `receiptFooter` to `adapter.helper.prefs.getText()`. Otherwise it sets "x" followed by `jsonData.get("QTY")`, so a quantity of 3 shows "x3". Only the zero branch needs to change. I want it to ask `adapter.helper.repository.emptyQuantityText()` for a label with a meaning, rather than reading a generic text getter off prefs. That keeps the adapter from knowing where the string is stored.

The comparison stays exactly "0". Something like "00" or a missing QTY still falls into the "x" branch, as it does now. The comment above the branch also needs updating, since it names helper.prefs as the source.

I still need to check that `helper` exposes `repository` and that the repository provides `emptyQuantityText()` returning the same string prefs gives today. A test should pin down two things: QTY "0" shows that text, and QTY "3" shows "x3".